Collection items identify what they are (bookmark, collected dapp, or tool stored as history) with bare integers 1, 2 and 3. These numbers are repeated across the managers, adapters, fragments and dialogs, so a reader has to remember which number means what, and any slip goes unnoticed. The collection kinds should be referred to by name everywhere, with no change in behaviour.

Right now CollectionManager builds each CollectionBean with a literal type. Tools parsed from JSON get 3, non-folder bookmarks get 1, and dapps get 2. Elsewhere, BookMarksManager, both collection adapters, CollectionItem, CollectionFragment and CollectionSheetDialog branch on getType() against those same literals. CollectionFragment even carries a comment explaining what the numbers mean. I'll give CollectionBean named int constants, BOOKMARK, DAPP and HISTORY, and use them at every construction site and comparison. An enum would be stronger typing, but it would change the constructor and getType() signatures and ripple into storage and switch statements. CollectionSheetDialog switches on the type, so the constants must be compile-time static finals to be legal case labels. Their values stay 1, 2 and 3, so nothing persisted or compared elsewhere shifts meaning.

One thing stays deliberately untouched: the 3 in new HistoryBean(bean.getUrl(), 3) and the getHistoryOpenType() == 3 checks. That is the history open type, a separate concept from the collection type, and folding it into HISTORY would conflate the two. Remaining literal type comparisons in other files still need a search. A test can simply assert that bookmarks, dapps and tools loaded by CollectionManager report BOOKMARK, DAPP and HISTORY respectively.